The adapter code is cluttered with casts that do nothing. Values that already have the right type are still cast explicitly, such as the results of `CommonUtils.dip2px`. This adds noise and trips lint's redundant-cast warnings. The casts should go so the code is cleaner, with behaviour left exactly the same.

In this adapter, the photo sizing code computes `photoW` and `photoH` from the screen width and `CommonUtils.dip2px(context, ...)`, with each `dip2px` call wrapped in `(int)`. Because the same casts are being dropped in other adapters too, `dip2px` probably already returns an int. That makes these casts redundant, and taking them out should not change the arithmetic or any rounding. I should still confirm the signature before relying on that. If it returned a float, dropping the cast would not compile, which would be a clear signal rather than a silent change.

The fix is purely mechanical. I remove the cast in both image-sizing blocks here, one with a 0 dp margin and one with 24 dp, and drop the cast on the 240 dp height too. The same cleanup applies to the other adapters: other `dip2px` casts, casts on generic `getItem` and `List.get` results, casts on `findViewById` assigned to `View`, and `findTextView` results. No new test is needed. Compiling cleanly and getting the same image dimensions is enough to confirm the change.